Clean up the AdsCaldeLio WebView subclass. It carries dead code: a constructor call whose result is thrown away, a getSettings override that only calls the parent, an unused import, and a JSON variable declared earlier than it needs to be. Behaviour must stay the same while the class gets easier to read.

The XML constructor calls isInEditMode() and ignores the boolean it returns, so the call does nothing. The getSettings() override just returns super.getSettings(), and it is the only reason WebSettings is imported. In the Volley onResponse listener, respuesta is set to null outside the try block and then assigned inside it. Dropping the call, the override and the import changes nothing, since callers of getSettings() still get the base WebView behaviour. I could make the isInEditMode() call mean something instead, for example by skipping inicializar() in the layout preview. That would change behaviour, though, and this is cleanup only.

For respuesta, I'll declare it where it is assigned, inside the try. Before that I need to check that nothing after the try or in the catch reads it. If something did, moving it would not compile. No new tests are needed. The existing ad-loading path should behave exactly as it does now.